When a user swipes a pickup point off the search history in the pickup point selection screen, the row disappears from the list, but the entry is never deleted at the backend. When the history reloads, the point shows up again. A swipe should delete the history entry for good so that it stays gone.

Right now `loadListeners` in `PickupPointSelectionActivity` attaches an `ItemTouchHelper` to `rv_suggestions`. Its `DeleteHandler` callback only calls `adapter?.removeAt(position.adapterPosition)`. That change is local to the adapter, so the backend history is untouched and the next load brings the point back. `HopHistoryActionHandler` already takes a view holder and works with the backend history. Its doc comment describes it as handling a tap on a history row. I'll pass that handler to `DeleteHandler` in place of the lambda so that the swipe goes through it, and update its comment to say it handles a swiped row. Once nothing uses the `removeAt` import, it goes.

The handler casts the holder to `HopHistoryItemView`. That works only if every row in `rv_suggestions` that can be swiped is a history item, which still needs a check. I'll add a test that opens the search and swipes the "Gent Zuid" row. It then asserts that the backend history is empty and that the reloaded suggestions no longer contain "Gent Zuid".